The preferences state collector no longer fits the code around it. The app state now holds the daily verse as a VerseReference and the cycle phase as a CyclePhase3, and its chat, living-faith and coach-note fields have new names. The collector still calls helpers and fields under their old names and types, so it does not build against them. It should build again and keep producing the same snapshot: the same daily verse, streaks, comeback prompts, step history, symptom history, cycle phase, chat list and coach text.

Right now updateState works out one today string and reads every preference it needs. It picks a daily verse from AppContent.dailyVerses with dayOfYear % verses.size(), and it works out streaks through StreakRewards.effectivePrayerStreak and effectiveWalkStreak. It evaluates comebacks with RecordParser, parses day maps with parseDayMap, and gets the phase from AppContent.cyclePhase. Then it builds the new state from the current one. The app state has since changed: dailyVerse is a VerseReference, the phase is a CyclePhase3, and the chat fields are chatHistory and chatLoading. The collector's types and names no longer match, so the work here is mostly bringing it back in line.

I'll point each call at where it now lives. The verse list comes from DateUtil.scriptureQuotes and is cast to VerseReference. The phase comes from DateUtil.cyclePhase as a CyclePhase3, the same enum whose ordinals DateUtil.phaseGuide switches on. today comes from StreakRewards.todayKey, which AppState's check-in lookup also uses, so both sides produce the same date string. The streak helpers become streakAfterGapNoRestDays for prayer and streakAfterGap for walks, and rest days come from getRestDays. Comebacks go through CycleRecordParser.parseRecord and buildPrediction, and the two map parses and the symptom parse use parseCountMap and parseSymptomDays. I'm keeping all arguments and their order exactly as they are. That includes the raw stored streak (0 when unset), the effective streak, the "done today" flag, the repair flag and the days-ago count. That way only the names change, not what gets passed. I could wrap the old names in adapters and leave the collector alone, but that leaves two names for each helper, and AppState has already committed to the new ones.

The in-memory fields need more care. The chat list now keeps current.chatHistory when current.chatLoading is true, and otherwise takes the stored chat. The living-faith text is kept from memory when livingFaithLoading is set, and the coach note when coachNoteLoading is set. The comments beside these say a message already held in memory wins, and that the chat is kept while a conversation is active. A "loading" flag is not obviously the same condition as "active" or "has a message". I still need to check how these flags are set in the view model before I trust that the comments still describe the behaviour, and update the comments if they don't.

The edge cases stay as they were. An empty verse list still throws ArithmeticException on the modulo, and day-of-year indexing is still 1-based in effect, so day 30 with 30 verses gives index 0. A missing last period still gives cycle day 1, no prediction, and a phase from the default lengths of 28 and 5. Missing preference strings still default to "" or "[]" before parsing. So parseCountMap and parseSymptomDays must handle an empty string the way the old parsers did, which I should check.

Beyond this file, every other caller of the old StreakRewards, RecordParser and AppContent names probably needs the same update. Anything that reads state.dailyVerse or the cycle phase as the old types has to move to VerseReference and CyclePhase3 as well.

A test should build a Preferences with known streak, date and history values and a fixed today. It should check that both streaks, both comebacks, the weekly step map (with today's steps merged in) and the symptom history come out as before. It should pin the verse index at day 30 and day 31 for a 30-item list. It should also check that chat, living-faith and coach-note text is kept from memory when the relevant flag is set and read from preferences when it is not.